Modules that build Google API clients import app.googleapi.ApiRequest under different local aliases, such as GoogleApiEntry and GoogleApiOption. That makes one type look like several and hurts grep and readability. Every module should refer to it by its real name, ApiRequest.

Right now GoogleModule imports app.googleapi.ApiRequest as GoogleApiEntry, and the auth module imports the same class as GoogleApiOption. Both then call the alias's `of` to wrap LocationApi.api, AuthApi.api or Auth.CREDENTIALS_API before passing the set to createBuilder. The aliases add nothing. They don't resolve a name clash, because nothing else called ApiRequest is imported in these files. They only hide that it's a single type, so searching for ApiRequest usages misses these call sites.

I'll drop the `as` clause and use ApiRequest.of directly. The behavior is identical: the same sets reach createBuilder, and the `!!` on the result stays. The one thing I need to check is that no other ApiRequest (for example from auth or gms packages) gets imported in these files, since that would have justified an alias. Other modules probably use aliases too and need the same sweep. A compile check is enough to verify this; no new test is needed.